When the server returns an error status with a body that is not JSON, such as an HTML error page from a proxy, the friend search requests fail with a JSON parse error instead of the usual status-code message. Error replies should show the server's message or the "请求失败(code)" fallback. Unparseable 2xx bodies should still fail.

Both request paths in FriendSearchRepository read the body from inputStream on a 2xx status and from errorStream otherwise. A blank body becomes an empty JSONObject, and anything else goes straight into JSONObject(text). On a 404 or 502 with a plain-text or HTML body, that constructor throws before the status check is reached. The caller then sees a JSONException and never gets the "error"/"message"/"请求失败($code)" chain. I wrap the parse in runCatching. On a non-2xx code a failed parse falls back to an empty object, so the existing fallback message with the code is used. On a 2xx code I rethrow, because an unreadable success body really is a failure and should not pass as ok.

I am not catching everything around the whole request. That would hide real parse failures on success replies. The same one-line pattern is going into the other repositories with this inline parse, to keep behaviour consistent. Tests should cover three cases: a non-JSON 500 body gives "请求失败(500)", a JSON error body still gives its "error" text, and a non-JSON 200 body still throws.